RegisterOrForgetDialog is hard to read because several names say nothing about what they hold. The boolean that records whether the four input fields pass their length checks is called `flag`. The dialog window in initView is `w`. The confirm-password text is `psw`, which sits right beside `pwd` and is easy to confuse with it. I would like these renamed to descriptive names so that future edits to the submit and agreement logic are less error-prone. Behaviour must stay exactly the same: same layout, same validation, same toasts, same button states.

Right now `flag` is a private boolean that starts at false. refreshSubmitState sets it to false when the field length checks fail, and in that branch it also removes the click listener from btnSubmit. It sets it to true otherwise, and that happens even when the agreement is unticked. The javadoc above it already says it tracks only field validity, regardless of agreement. Later, the agreement-toggle handler checks `flag && agreeState == 1 && isRegister` to decide whether the submit button becomes the OK image with a listener. So the name needs to carry the meaning the comments already explain, and I'll call it `fieldsValid`.

In initView, `w` is the dialog's Window. It is used for the transparent background, the width attributes (screenWidth - 100), the decor padding (10, 300, 10, 0) and the TOP gravity. `window` is the obvious name. In the submit path, `pwd` is the new password and `psw` is the confirm field. They are compared with TextUtils.equals, and a mismatch toasts "两次密码输入不一致". Two nearly identical abbreviations for the two values being compared is exactly where someone swaps them by mistake, so `psw` becomes `confirmPwd`. `pwd` can stay because it is final and passed to submit, and its meaning is already clear next to `confirmPwd`.

I'm deliberately not restructuring anything beyond names. I could fold `fieldsValid` away by recomputing the length checks in the agreement handler, or have that handler simply call refreshSubmitState. But the existing comment notes the handler reproduces what refreshSubmitState just set, and changing control flow turns a safe rename into a behaviour change. Renaming keeps the diff reviewable and the semantics identical. I'm also leaving `isRegister`, `agreeState` and the other fields alone, since their names already describe themselves.

What needs care: every read and write of each renamed identifier has to change together. For `flag` that means the declaration, both assignments in refreshSubmitState, and the condition in the agreement handler. For `w` and `psw` it means all uses within their methods. All of them are private or local, so no other class should be affected, though I'll still search the file for any remaining references. Comments mentioning the old names also need a quick check; the ones I know of describe the concept rather than the identifier. Nothing observable should change, including that an unticked agreement still leaves `fieldsValid` true.

For tests, the behaviour to pin down is the submit button state. In register mode with valid fields, toggling the agreement should switch between the OK background with a listener and the disabled state. With invalid fields the button must ignore taps. On submit, mismatched passwords still produce the mismatch toast, and matching ones reach submit with phone, code and password in that order. A compile plus these checks confirms the rename is purely cosmetic.